The overview screen registers its LiveData observers against the fragment itself inside onCreateView. So when its view is destroyed and recreated, for example on back navigation, observers pile up and keep acting on stale views. They should stop when the view goes away and run only once per view.

Right now onCreateView in OverviewFragment builds the root layout and the progress indicator. It then observes the connections, loading and error-message LiveData from OverviewViewModel with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. Each recreation of the view therefore adds another set of observers, and the older ones still hold the previous `progress` view and the old connection list. A single error could then raise duplicate toasts, and the loading flag would toggle a detached spinner. The fix is to pass getViewLifecycleOwner() for all three observers. They are then removed when the view is destroyed and re-registered cleanly with the new view.

I could remove observers manually in onDestroyView, but the view lifecycle owner does this with less bookkeeping. The profile list fragment already has the same change, along with its comment, so the two will stay consistent. A test should recreate the fragment's view and check that a single error message produces one toast and that connections reach only the current view.